The custom toggle view sizes itself wrongly. It uses the raw measure specs as pixel sizes, so a toggle under wrap_content or match_parent gets nonsense dimensions. It should take an exact size as given and otherwise default to 80dp wide and half that tall, without exceeding what the parent allows.

Right now onMeasure treats widthMeasureSpec and heightMeasureSpec as plain pixel values. It only falls back to defaultWidth in dp (and height = half the width) when a spec is zero or less. A spec packs a mode into its high bits, though. An EXACTLY or AT_MOST spec is not a pixel count, and an AT_MOST spec has a high bit set, so it is negative as an int and falls into the fallback. The comparison against zero therefore mixes up modes and sizes, and the parent's limits are never respected.

I'll use View.resolveSize for each dimension. The desired width is the dp default converted with TypedValue.applyDimension. The desired height is half of the resolved width. resolveSize returns the exact size for EXACTLY, the smaller of desired and available for AT_MOST, and the desired size for UNSPECIFIED, which covers every case without decoding modes by hand. One edge case: the height derives from the already-resolved width, so a clamped or exact width scales the default height with it. Tests should check that at density 2 with UNSPECIFIED specs the view measures 160 x 80. They should also check that an EXACTLY spec is returned unchanged and that an AT_MOST spec smaller than the default clamps to that limit.